The in-app updater offers the install prompt whenever the download-complete broadcast for its download ID arrives, even when the download failed or was cancelled. It also doesn't check what the downloaded file is. It lives in shared storage, yet whatever is there is handed to the package installer. The updater should only prompt when the download actually succeeded, and only when the file is a package with this app's package name and signing certificates. Otherwise it should quietly do nothing, so users never see a broken or unrelated install prompt.

Today the receiver reacts to ACTION_DOWNLOAD_COMPLETE by comparing the completed ID against downloadId and calling installApk. DownloadManager sends that broadcast for failed and cancelled downloads as well, so the ID match alone says nothing about the outcome. Inside installApk, a "chmod 644" is launched through ProcessBuilder without waiting for it. The intent is then built straight away, so the permission change may not have taken effect before the installer or the package manager reads the file.

For the outcome, I'll query DownloadManager with a filter on completedId and read COLUMN_STATUS, proceeding only on STATUS_SUCCESSFUL. The cursor can be null or empty, and both must count as failure. It has to be closed either way. I'm doing this in the receiver rather than in installApk so that installApk stays a plain "install this file" step.

For the file, I'll call getPackageArchiveInfo on its path with GET_SIGNATURES and compare it with getPackageInfo for context.getPackageName(). The package names must match, and the signature arrays must be equal under Arrays.equals. A null archive result means the file is not a parsable package, so that returns early too. NameNotFoundException for our own package shouldn't happen, but it also just returns. GET_SIGNATURES is deprecated on newer API levels in favour of signing info. I'm keeping it because it gives one code path across every SDK the class already branches on. The chmod process will be waited on and destroyed before this check, so the archive is read after the permission change.

Whatever calls installApk elsewhere probably relies on it always launching an intent. Those callers need a look now that it can return silently. A test should cover several cases. A successful download of a correctly signed package with the same name must reach the installer intent. A failed or cancelled status must not. A file signed with other certificates, a different package name, or a corrupt file must each return without starting anything.